Fields holding a KeyboardVisibilityWatcher have misleading names across the app, such as permissionHelper, loadingHelper, scanHelper and activityHelper. Several screens also move focus to their list on the wrong keyboard event. Give these fields one clear name, and make focus return when the keyboard closes.

In SpeechButtonController the field is called permissionHelper, but it holds a KeyboardVisibilityWatcher. The init path builds it from the activity and registers it, and destroy() unregisters it. The name suggests permission handling, so anyone reading destroy() would misread what is being torn down. The other screens have the same problem under loadingHelper, scanHelper, keyboardHelper and activityHelper. I'm renaming all of them to keyboardWatcher. That way a grep for the watcher finds every owner, and a reader sees at once that the field tracks keyboard visibility.

In this controller the change is only the name. It registers no show or hide listeners, so its behaviour stays the same. The other screens need real fixes as well. Their focus handlers move from setOnShowListener to setOnHideListener. CashierFragment2 swaps both listeners and its comment so that dialogShowing is set while the keyboard is open. A test here only needs to confirm that the controller still registers the watcher on init and unregisters it in destroy.